The API client always talks to one hardcoded server address, so debug and release builds, or different environments, cannot point at different backends without editing source. The base URL should come from the build configuration, so each build targets the right server.

Today ApiModule builds the ApiService by handing the OkHttpClient and Gson converter to a Retrofit builder whose baseUrl is a literal string fixed in the code. Every build variant therefore hits the same server. The Retrofit builder already centralises the address, so the smallest fix is to read it from a generated build constant, BuildConfig.API_BASE_URL, instead of the literal. That is better than reading it at runtime from preferences or resources, because it stays fixed per variant and keeps the module's construction unchanged.

The Gradle build config has to define API_BASE_URL for every build type or flavor, or compilation fails. The existing comment still applies: Retrofit rejects a base URL that doesn't end in a slash, so each defined value must keep the trailing slash. The header comment needs updating to match. A test should check that the module builds an ApiService without Retrofit rejecting the configured URL.